The barcode field test fails to do what it claims. It has the scanner dialog read a picture chosen from the gallery, and it uses native graphics so the picture has real pixels. Under Robolectric, though, the image that reaches ML Kit is probably not the chosen picture at all, so no barcode can be found in it. The test needs the scanner to decode the actual picture behind the gallery Uri. Only then does it show that the field is filled with the code read from that picture.

The test `barcodeField_isFilledWithTheCodeTheScannerDialogReadsFromAGalleryPicture` runs with `GraphicsMode.Mode.NATIVE`, which gives bitmaps real pixels. It starts ML Kit by hand through `MlKitContext.initializeIfNeeded`. My understanding is that ML Kit's `InputImage.fromFilePath` gets its bitmap through `MediaStore.Images.Media.getBitmap`. Robolectric's shadow of that method returns a blank 100x100 bitmap no matter which picture it is asked for. So the barcode in the gallery picture never reaches the detector, and the field cannot be filled.

The fix I want is small and stays inside this test. I will write a shadow of `MediaStore.Images.Media` whose static `getBitmap(ContentResolver, Uri)` does what the platform method does: open the Uri's stream through the content resolver and decode it with `BitmapFactory.decodeStream`. It needs `@Implements`, plus `@Implementation` and `@JvmStatic` on a companion function, so that Robolectric can bind the static method. I will register it only on this test with `@Config(shadows = [...])`, so the other text field tests keep Robolectric's defaults. Another option is to change the scanner code to decode the stream itself instead of going through ML Kit. That would bend production code around a test limitation, so I reject it.

For edge cases: if the resolver has no stream for the Uri, `openInputStream` returns null. I will fail loudly with `!!` rather than pass a null bitmap onward, so a broken test setup shows up straight away. The stream is closed through `use`. The test should pin down that, with this shadow in place, the text field ends up holding exactly the code that is encoded in the gallery picture.